Stopping audio capture can crash or misbehave. The AudioRecord is released while the capture thread may still be inside a read call, so the read lands on a freed recorder. Separately, when start fails because the recorder never initialises, that recorder is leaked and left assigned. Stop should finish only once the capture loop has exited, and failed starts should leave no native recorder behind.

Right now the stop path sets isRunning false and then calls stop() and release() on audioRecord inside one try block. The capture thread is never waited for, so it can still be blocked in audioRecord.read(), or be about to call it, while release() tears down the native object. The lambda also reads the audioRecord field on every pass, so if the field is reassigned or cleared, the thread may read a different or null recorder. I'll capture the recorder in a final local `record` for the thread to use. In stop I'll call stop() in its own try block so the blocking read returns. Then I'll join captureThread, skipping the join when stop is called from the capture thread itself, since that would deadlock. If the join is interrupted, I restore the interrupt flag. After that I clear captureThread, and only then release the recorder.

On the failed-init path in start, I'll release the recorder and null the field before returning false. I still need to check whether a listener calling stop from within onFrame relies on the current-thread check. A test should stop while a read is in flight and assert that no read runs after release. It should also assert that a failed start leaves audioRecord null.